Date helpers in the shared utility class misbehave in a few cases. Formatting a date string crashes when parsing fails. The relative-time label says "today" (اليوم) for a timestamp from late yesterday that is under a day old. The 24-hour check also counts exactly 24 elapsed hours as still inside the window. Unparseable input should give an empty string, and the labels and window should match calendar days and a strict 24 hours.

In both getDate overloads, the parsed Date dt can still be null when parsing fails, and DateFor.format(dt) then throws. I'll return an empty string when dt is null rather than rethrowing. Callers probably put the result straight into text, so a blank is the least disruptive outcome. I should still check whether any caller treats an empty string specially.

In printDifference, elapsedDays < 1 only means less than 24 hours have passed. A message sent at 23:00 and viewed at 01:00 gets the "today" label even though it was yesterday. I'll also require date1 and date2 to format to the same string with DateFor1, which I take to be the day-level formatter since it is already used there. When that fails, the pair now falls through to the elapsedDays <= 1 branch and is labelled yesterday, which is correct. The last method compares diffInHours <= 24, so exactly 24 hours still passes. Changing it to < 24 makes the window strict.

Tests should cover:
- an unparseable string returning ""
- timestamps that cross midnight within 24 hours getting the yesterday label
- a 24-hour difference returning false